The billing manager and a few neighbouring classes produce a steady stream of compiler and IDE warnings: unnecessary casts and local variables that are declared but never used. They hide warnings that matter and make the code look as if the casts guard against something. I want these spots cleaned up so that the affected classes build without those warnings. Nothing should change at runtime: the subscription custom-field searches and the payment-schedule lookups must build the same criteria and return the same results as today.

In the billing manager, two methods that gather payment schedules set up a HashMap<Integer, PaymentScheduleIf> and also declare a local PaymentSchedule ps set to null. As far as I can tell it is never read. I still need to check each loop body to be sure nothing assigns or reads it before I delete it. Further down, the subscription search builds one criterion per custom field, CUSTOM1 through CUSTOM5. Each follows the same pattern: get a KKSearch from KKCriteria.getSearch using the field value and its rule, call crit.getNewCriterion with the peer column, search string and search criteria, cast the result to Criteria.Criterion, and add it to crit.

The warnings come from that cast. getNewCriterion probably already returns Criteria.Criterion, so the cast does nothing and the compiler flags it. The same kind of leftover appears elsewhere. The content manager casts getNewCriterion results inside crit.add(...) calls and casts a Record taken from a list that is apparently already typed. The event queue reader casts the result of take() to CustomerEventIf even though the queue seems to be typed already. This code was probably written before these APIs used generics and was never tidied afterwards.

I will delete the casts and the dead locals outright rather than silence them with @SuppressWarnings or lower the warning level. Suppressing would keep code that misleads a reader about what types are in play. Deleting is no riskier, because the compiler checks the result: if getNewCriterion, the list, or the queue did not already have the narrower static type, the code would stop compiling instead of failing quietly. I will keep the multi-line layout of each getNewCriterion call and change only the right-hand side, so every custom-field block stays the same apart from the dropped cast.

Once the casts are gone, the content manager may no longer use the org.apache.torque.util.Criteria import, so that import should go too, or it becomes a new unused-import warning. The billing manager still names Criteria.Criterion in its local declarations, so it keeps whatever import provides that. I also need to check whether PaymentSchedule is still referenced elsewhere in the billing manager before deciding anything about its import. Other managers probably repeat the same pattern, and I will sweep those as part of the same cleanup.

No behaviour should change. Removing a cast whose target matches the static type adds no runtime check, and removing an unused null local has no effect. The best check is a clean build with the warnings gone, plus the existing tests. Those tests should confirm that a subscription search filtered on each custom field still returns the matching subscriptions, that the two payment-schedule methods return the same schedules as before, and that a content search using search key, click URL and the custom fields still builds the same criteria.